The scientific calculator evaluates expressions in double precision, so results for things like 0.1+0.2 or long decimal inputs can pick up binary rounding noise before they are formatted. Results should keep the same exact decimal precision that the simple calculator now has.

In the scientific fragment, the result method translates the expression text and normalizes it with NumberFormatter.normalizeExpression. It then evaluates it with ExpressionMath.evaluateAngle in the chosen degree mode. The answer is stored in a double and passed to NumberFormatter.formatRounded with 15 and the user's scale. The simple calculator now gets a BigDecimal back from ExpressionMath.evaluate and formats it with formatRounded. evaluateAngle probably moves to BigDecimal as well, so the double local here no longer matches the type it returns.

The smallest fix is to make the local a BigDecimal and import java.math.BigDecimal. The alternative is to call doubleValue() before formatting, but that would throw away the precision we are trying to keep. formatRounded presumably takes a BigDecimal now, so the call itself stays the same. Trig results still depend on how evaluateAngle computes them, which needs a look. A test should check that a decimal sum like 0.1+0.2 formats without trailing noise, and that degree and radian results match what the screen showed before.